Several locals and parameters in LauncherActivity are named misleadingly. Plain local variables carry an "m" prefix that normally marks member fields, for example the package Uri, the config File and the split config array. One public method parameter is misspelled as "Souce". The second config file is called "mFile2", which hides that it is the preferred, newer file. This makes the launcher's Wi-Fi config reading and asset copying harder to read and review. The names should say what each value is and follow usual Java conventions. Behaviour must stay exactly the same.

In LauncherActivity, `readWifiConfig` picks one of two candidate files, depending on whether the SDK is below M. It first tries the first file and nulls it out if missing. It then checks a second file which, when it exists, takes precedence. If a file remains, it reads it, strips CR and LF, splits on commas, and assigns `DseeAppliction.AP_NAME` and, when there is a second field, `AP_PASS`. The locals are `mFile`, `mFile2` and `mConfigs`. The "m" prefix suggests instance fields, so a reader looking at `mFile` may look for a field that does not exist. The permission block in the same class builds `mPackageURI`, which is also just a local. `Assets2Sd` takes a parameter spelled `Souce`.

I rename these to describe their role. `mPackageURI` becomes `packageUri`, `mFile` becomes `configFile`, `mFile2` becomes `newConfigFile`, `mConfigs` becomes `configs`, and `Souce` becomes `source`. I chose `newConfigFile` because the comment says the second file wins. That is more useful than an index suffix, and it applies to both branches: the deviceInfo2 file under /data/local/tmp and the one under /bootloader. The same name is declared in each branch's own block, so there is no clash. I leave the method name `Assets2Sd` and the class name `DseeAppliction` alone. Renaming a public static method or a class affects callers elsewhere, and this pass is only about locals and parameters.

Because only names change, the control flow must stay identical. That means the same null checks via `FileUtils.isExists`, the same `replaceAll("[\r\n]", "")` and `split(",")`, and the same `length > 1` guard before taking the password. A file with no comma still sets only the name. Extra fields are still ignored. If neither file exists, AP_NAME and AP_PASS keep their old values. The permission request still fires right after the settings intent without waiting. Renaming a Java parameter does not change the method signature, so callers of `Assets2Sd` need no edits. I still need to check that no reflection or string lookup depends on these names, though for locals that is very unlikely. In `Assets2Sd`, the existing comment about `read` returning -1 sits next to the copy loop, and the loop must stay untouched.

The same cleanup happens in VideoManager. There `object` becomes `addVideoLock`, `path` becomes `fileName`, and `lastName` becomes `extension`. Those changes belong to that file, and nothing in LauncherActivity depends on them.

Tests should pin down unchanged behaviour, ideally with the file lookup separated from the parsing. For parsing: "Ap1,pw9\r\n" and "Ap1,pw9\n" both give name "Ap1" and password "pw9". Input without a comma sets only the name. Three fields ignore the third. Empty content leaves the values as they were. For file choice: the second file wins when both exist, the first is used alone when only it exists, and nothing changes when neither exists. For `Assets2Sd`, a small asset copied to a path whose parent directory is missing should end up byte-identical.